The start command gets as far as the log-in screen. After pressing the log-in button, it only prints which activity would open next. Nobody can see what a user sees once logged in: the main screen, the company setup form on first use, or the navigation drawer. The walk-through should carry on into the main screen, get past first-time setup, and show the drawer. That way the whole start-up path can be looked at.

Right now StartApp logs in and then prints shadowOf(login).getNextStartedActivity(), so the run stops at the log-in screen. I want it to follow the started activity. The test helper next(login, a02_main_.class) should give me the a02_main_ instance, which I can then show like the other steps. The main screen holds AccountHomeFragment, and I can reach it through AppController.defaultInstance.findActiveFragment(main), the same way MainScreenTest does.

There is a catch for a fresh account. The setup form may be up, and main now locks the drawer closed while setup mode is active. So the walk-through has to fill the form first. I only do that when home.updateLayout is VISIBLE: I tap manualLabel, set companyNameEdit to a name built from the email, press saveButton, and show "setup-saved". An account that is already set up skips this step. Then I open the drawer_layout at GravityCompat.START without animation, so the snapshot shows it fully open, and show "drawer". I need to import DrawerLayout, GravityCompat and AccountHomeFragment.

I still need to check that saving really unlocks the drawer before openDrawer runs. Otherwise the "drawer" snapshot would show it closed.